Our callback classes each take an integer that selects which lambda body runs, but the field is called `kind` in some places and described as an id in others. That is inconsistent and confusing. Please give it one name everywhere, without changing behaviour, so readers see it as an identifier.

NoArgDefaults implements Function0 and holds a single public int, currently `kind`. Its constructor sets that field, and invoke switches on it. For example, case 5 returns Parchment.Light as LocalParchment's default. The comments already say "Ids 1, 3, 4 and 26-29", and sibling classes such as MusicControlAction, AmbientControlAction and StateUpdateAction speak of "id 0" and "every other id". So "kind" is out of step with how the value is described. I'll rename the field and the constructor parameter to `classId`, update the class comment, and switch on `this.classId`. This is a pure rename: the switch cases and return values stay as they are. I'm choosing a rename over a typed enum because callers construct these with integer literals, and an enum would touch every call site for no behavioural gain.

The field is public, so anything reading `.kind` directly must move to `classId`. I probably need to search the project for such uses. The same rename goes through the other action classes, including their KDoc mentions of [kind]. ChapterAudioStoppedAction ignores the value, but I'll rename it there too for consistency. A test only needs to confirm that the same ids still dispatch to the same bodies, for instance that NoArgDefaults(5) still returns Parchment.Light.